The DI factories, DeviceUtilsFactory among them, are written against an unclear provider type `e.a.a_2` and not the standard `javax.inject.Provider`. This makes them hard to read and keeps them from matching Dagger's usual factory shape. They should implement and accept the standard Provider type, and their comments should say Provider, so the wiring is readable and consistent.

Right now DeviceUtilsFactory implements `a_2<IDeviceUtils>`, holds an `a_2<Context>` for the Context, and takes that same type in its constructor and in `create`. Its `get()` asks that provider for the Context each time and passes it to `provideDeviceUtils` with the module. The comment inside `get()` also refers to "a_2". The contract in use is simply a provider with a `get()` method, so `javax.inject.Provider` is the natural type. I swap the import, the implemented interface, the field, both parameter types and the comment wording. I leave the runtime logic untouched.

This only holds up if every collaborator agrees on the type. ContextFactory, which probably feeds this factory, has to become a `Provider<Context>` as well. So do the sibling factories such as DeeplinkPresenterFactory, RatingPresenterFactory, TelephonyManagerFactory, ServiceFactory and ComposerFactory, and I update them together. Any leftover component or graph code that still builds or passes `a_2` instances needs a look, along with any remaining `a_2` references. A compile of the whole graph, plus a check that `get()` still gets a fresh Context on each call, pins this down.